The download list adapter uses cryptic local names that make its row-binding code harder to follow than it should be. The touch listener built for each bound row is called `dtl`, and the stored download-id string read back from preferences is called `pre`. Both names turn up in several places: the bind branches, the two private bind helpers, and the id-removal routine. I'd like these locals and parameters to have names that say what they hold, with no change in behaviour. Other screens are getting the same cleanup of terse names, so the code reads consistently.

Each time a row is bound, the adapter builds a fresh `DownloadTouchListener` for the entry at that position and stores it in a local called `dtl`. It clears the old row touch listener, then branches on the entry's `DownloadManager` status. A successful download goes to `bindCompletedRow`. A failed one is removed through `removeDownload` and only gets the delete-button listener. Anything else goes to `bindRunningRow` and also gets a `PauseClickListener`. Both helpers take the listener as a parameter, again named `dtl`, and attach it to the delete button. `bindCompletedRow` also attaches it to the row layout when the file size is nonzero. In `removeDownload`, the "downloadids" preference is read into `pre`. When it isn't empty, it is split on commas, the id is dropped with `ArrayUtils.removeElement`, and the remaining ids are rejoined into `update`.

Nothing here is broken. The problem is readability. `dtl` is an abbreviation you have to decode by scrolling up to the constructor call. `pre` reads like "previous" or "prefix" when it really holds the comma-separated ids currently stored. In code that carefully documents how recycled rows are reset and which rows get which listener, opaque names work against those comments.

I'll rename the listener to `touchListener` everywhere it appears: the local in the bind method, the parameter of both private helpers, and every `setOnTouchListener` call that passes it. I'll rename `pre` to `storedIds`. I'm leaving `update` and `arr` alone. `update` already says it is the new value being written, and `arr` is short-lived. I'm also not touching the repeated `items.get(position).getStatus()` calls, even though `entry` is already in hand. Swapping those reads would be a small behavioural rewrite rather than a rename, and I want this pass to be strictly mechanical. The same reasoning applies to the sibling files getting similar cleanups: only names change there, plus at most folding a temporary straight into its `return`.

The risk with renames like this is shadowing or collision. Before settling on `touchListener`, I need to check that the adapter has no field or inherited member with that name. Otherwise an unqualified reference inside the helpers could silently bind to the wrong thing. The helpers are private, so their parameter names can't affect callers. The preference key string "downloadids" must stay exactly as it is, because only the Java variable changes, not the stored data.

All occurrences have to move together. Missing one `dtl` would be a compile error rather than a silent bug, so the compiler catches partial renames. I'll still grep the file afterwards to be sure no comment or stray reference keeps the old names.

Since behaviour shouldn't change, any test is about pinning existing behaviour rather than new behaviour. A useful one would check that `removeDownload` turns a stored "3,9" plus one more id back into "3,9" without a trailing comma, and writes "" when the only id is removed. Another would check that a completed row with a nonzero file size gets the touch listener on both the row and the delete button, while a failed row gets it only on the delete button. If those pass before and after, the rename is safe.